When a driver adds a new status from the log tab, picks a time the sheet refuses (12:00 AM, the time of the day's first turn), sees "Unable to add status", then picks a valid time and saves again, her status must be stored and the sheet must close. Nothing in the log book tests covers this retry, so a refused save that leaves the sheet stuck and blocks every later save could go unnoticed. I want a test that walks through the refused save and the retry and checks that the on-duty status reaches the day's log.

The log book tests already drive the new-status sheet end to end. They log a driver in with HOSScreenTest.logIn, run checkForMissingDays so today's day exists from 12:00 AM to midnight, open the log book, tap new_insert_button, choose on_button and save. Then they feed the LocationManager a GPS fix in a loop until db.getAllSMLogTurnStatus(today) contains "4", and wait for the sheet to stop being added. None of them opens the time picker, and none saves more than once. So the path where a first save is refused and a second one must succeed is never exercised.

That retry is worth pinning down because the sheet keeps state between attempts: the picked time, and whatever it holds while waiting for a location before writing the turn. If a refused save left any of that stale, the second tap on insertSaveButton could silently do nothing, or store the wrong time. I am not touching production code here. The test has to describe the behaviour a driver expects, and if it fails it will point at the sheet or the picker fragment, which I would then need to look into.

To pick a time, I open the picker through the sheet's time_layout, the same way a driver does. The shown helper finds the ELDLogsSingleTimePickerFragment the log book displays. I set its singleStartTimePicker, save with singleTimePickerSaveButton, and wait until the picker is no longer added, so the sheet has received the time before the next tap. I could instead push a time into the sheet directly, but that would skip the very handoff I want to cover. I put this in a small helper because the test picks twice. Passing an hour below 0 means "leave the picker at its own time", and that gives me the second, valid pick without computing the current time in the test. I use setCurrentHour and setCurrentMinute because they work across the API levels Robolectric runs.

For the first attempt I set 0:00, which lines up with the day's first turn, save, and check that ShadowToast's latest text is "Unable to add status". For the second I keep the picker's default time, save, and then reuse the existing wait: simulate the GPS fix from gpsFix until the turn list for today's log date contains "4", and check the sheet dismisses itself. One edge case is a run right around midnight, where the picker's current time could itself be 12:00 AM and the retry would be refused too. That is probably too rare to guard against, but I keep it in mind if the test ever turns flaky.

So the test checks three things: the refused save shows its toast, the retry actually writes the on-duty status for today, and the sheet closes afterwards. I need imports for TimePicker and ELDLogsSingleTimePickerFragment. Everything else reuses the helpers the neighbouring tests already use.